The search feedback floating window no longer builds against the current framework and stats library. The event message it receives in onNotify now exposes its name and payload as `name` and `bundle`, and the stat tracker records events through `addStat`. The window still uses the old accessors and the old tracking call, so the build breaks. It should compile again and keep behaving as before: the same three notifications and their visibility and keyword handling, and the same "ss_feedback" stat on click.

At present onNotify tells the notifications apart by comparing `msg.id` with three names. These are "base_biz_webview_event_triggered", "base_biz_search_key_change" and "search_feedback_floatting_window_show_hide". It reads the payload through `msg.bundleData`. The click handler reports through `StatTracker.getInstance().trackEvent`. The framework's EventMessage now uses `name` and `bundle`, and StatTracker takes `addStat` with the same variable string arguments. The sibling classes are being moved over in the same way: SearchFeedbackDialog, SearchResultPresenter, SubscribeController and GameReserveController. This window is one more caller of the old API.

I will rename the fields in place and switch to `addStat`. The logic stays as it is. I considered adding a small adapter or helper around EventMessage, but the other callers already read the fields directly, so a wrapper would only make this class differ from them. Every branch keeps its present behaviour. A failed JSON parse leaves gameName at its old value. A missing key gives an empty string through optString. A new keyword hides the window. A missing "bool" reads as false and hides it. A null bundle is ignored in the keyword and show_hide branches. The webview branch still calls getString on the bundle with no null check, and I am not changing that here. The click still passes the keyword under "bundle_data" to the feedback dialog, which the dialog reads.

Any other onNotify implementations and trackEvent callers still need a look across the project, because the build fails on each one left behind. A test should send each of the three named messages with `bundle` set and check the window's visibility and keyword. It should also check that a click records "ss_feedback" with the keyword and gameName taken from the first-result event.